A table cell's laid-out text lives in a separate text rope that the cell node merely wraps. The node copies its length and width alongside it, and renderers must reach through an accessor to draw or iterate the lines. I want the cell node to be the rope of its own lines, so it can be laid out into, iterated and drawn directly. Row heights and cell widths must stay the same.

Right now the table layout in `LayoutBuilder` creates a fresh `TextRope` for each cell and lays every paragraph of the cell into it. Only then does it build a `TextLayoutNode` from the cell position, `cellLength`, `cellWidth`, the rope and the four margins. The node forwards `listIterator` to the rope, and its `getHeight` returns top margin plus rope height plus bottom margin. `drawNodeText` pulls the rope out with `getLayout()`. So I plan to make `TextLayoutNode` extend `TextRope`, construct it before the paragraph loop, and pass it straight to `layouter.layout`. Its iterator can then come from an overridden `newIterator` that returns a `StyleRunIterator`. The stored length goes away, because the rope tracks its own content.

The catch is naming. `TextRope.getHeight` now means text height only, so the margin-inclusive height needs its own method, `getCellHeight`. The row height calculation must use it, or rows shrink by their margins. The cell width accessor can no longer be `getWidth`. The name I'm reusing, `getExplicitStart`, is unclear, but it returns the cell width, and every call in `TableBorderRenderer` has to switch to it. `drawNodeText` passes the cell itself. Tests should pin that a row's height is the maximum of margins plus text height over cells that are not merged into an earlier one. They should also pin that text is drawn offset by the margins.